The map screen imports the permission helper under an alias, PermissionUtil, so the code calls a class by a name that does not exist anywhere. Anyone searching for PermissionHelper usages misses these calls, and the alias hides which library class is in use. The map fragment and the home-located fragment should refer to the helper by its real name, with permission behaviour left exactly as it is.

Right now MapFragment imports com.welsalia.permission.PermissionHelper "as PermissionUtil". It calls PermissionUtil.hasPermissions in two places. One is in the permission check that decides whether to show the PermissionRationale dialog before the request. The other is the guard that calls startLocation only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. The alias does nothing but rename the helper, and that rename makes call sites harder to find and read. HomeLocationedFragment uses the same alias in updateLocationState, once for the combined location check and once for the fine-only isHighAccuracy check.

I'll drop the alias from the import and write PermissionHelper at each call site. I could instead keep the alias and just document it, but that still leaves a made-up name in the source, so using the real class name is the cleaner fix. The arguments, conditions and branches stay exactly as they are, so the rationale dialog, the request flow and startLocation gating should behave as before. Before I settle this, I need to check whether either file already imports or declares some other PermissionHelper or PermissionUtil, because that could cause a name clash once the alias is gone. I should also look for other files that still use the alias so the naming stays consistent. A compile and a quick run through the location-permission flow, both with permission granted and denied, should be enough to confirm that nothing changed.